In ChangeRateCoupon, the method that looks up an account's rate-category row is named getCategoriaesTatesAccount. That misspelling hides what it does and makes the method hard to find by search. It should carry a correctly spelled, descriptive name, and behavior must stay exactly the same.

Today ChangeRateCoupon reads NUEVATASA from the detail and calls getCategoriaesTatesAccount(this.company, this.cuenta). That public method builds a UtilHB with HQL_CATEGORIA_CUENTA and binds cpersona_compania and ccuenta to fetch the account's Tcategoriesratesaccount. If it returns null, the new rate is not stored, but provision still runs again. The only thing wrong is the name: "CategoriaesTates" mangles "CategoriesRates". It sits in the same cleanup batch as other misspelled names, such as SQL_WERE_ACCOUT and isintivn, and names that don't say what they mean, such as SQL_PAYMENT.

I'll rename it to getCategoriesRatesAccount and update the call site in this class. The signature, the HQL, the parameter binding and the null handling all stay the same. The method is public, so I still need to search the project for other callers and update them in the same change. Otherwise the build breaks. No new test is needed: the existing rate-change tests should pass unchanged. If a test exercises the lookup, it should still see null when no rate row exists, and the provision should still run in that case.